The end-to-end tests that open a study in a real viewer window stop once the pixels are on screen. Several behaviours users rely on have no coverage there. Header Info should show the attributes of the image the selected view currently displays. Hiding all viewer windows and then showing them again (the -hide and -show commands) should bring the window back. The Tools menu should hold exactly one 3D View entry. Dragging the Stack tool past the end of a series should stop on the last image. Close All Studies and Series, once confirmed, should leave no series in the views, the thumbnail bar or the Patient menu. These tests are wanted so regressions in any of these show up.

The test class already builds a study in a temporary folder, opens it with openStudy, and checks what the selected view shows, down to a single pixel value, before calling close. It has helpers for running code on the event thread (onEdt), walking menus (collect) and finding a menu item by its text (menuItem). I can reuse all of them. What the class does not check is anything past first display: dialogs opened from the window, window visibility, menu contents, tool interaction and closing studies.

For Header Info I open a three-image study and step the selected view forward once with ImageNavigator.stepView. Then I build a HeaderInfoDialog for the window and read the SOP Instance UID it reports through HeaderInfoDialog.getSopInstanceUid. The value I expect is the UID the fixture gives the second image. I still need to check that the fixture actually numbers its UIDs that way. Stepping first matters: a dialog that always read the first image of the series would pass a test that never moves. I dispose the dialog myself so it does not outlive the test.

For hide and show I call window.session.hideAllWindows and then showAllWindows on the EDT. I assert isShowing after each step rather than isVisible, because isShowing is what a user would see.

The third test covers three things together. Opening a study costs time, and each check only needs a loaded window. I collect the items of the menu at index 3, which is probably Tools; that index needs a check against the menu bar. Counting 3D View entries must give exactly one, which catches duplicate registration.

For the Stack tool I drive StackScrollTool directly rather than posting synthetic mouse events. onMousePressed and onMouseDragged take the view and points, so a drag of 200 pixels downward should overshoot a three-image stack. The position must then clamp at value 2, the last index, and must not wrap or go past the end.

Close All Studies and Series shows a modal confirmation, so calling doClick on the EDT directly would block. Instead I click the menu item with invokeLater. Then I poll from the test thread, up to 100 times with a 50 ms sleep, for a showing JDialog whose content pane holds a button labelled "Yes". A small recursive find over the container tree locates that button. Once found, I click it on the EDT. If the dialog never appears, yes[0] stays null and the click throws, which fails the test loudly rather than hanging. After confirmation, the image area's series views, the selection grid's series views and the patient list must all be empty. Those three cover the views, the thumbnail bar and the Patient menu.

The new tests need a few more imports: ImageView, Container, Window, JButton, JDialog and assertFalse. Nothing outside the test file needs to change. Each test ends with close(window) so later tests start clean.